The DMMDL model loader hands each part's box dimensions to the box-building call as floats, but that call takes whole-number width, height and depth. The loader should pass sizes in the form the call expects so models build and render with the sizes their files specify.

For each part, the loader sets the mirror flag and texture size on a ModelRenderer. It then calls func_78789_a with the offset and the dimensions, all cast to float, before setting the position, texture offset and rotations. The box-adding method takes float offsets but int width, height and depth. The all-float call probably fails to compile or does not reach the overload I intend. The new Techne loader already parses sizes as ints and passes them straight through, so giving this loader the same shape keeps the two consistent.

The fix is the smallest one: keep the offsets as floats and cast the three dimensions to int. The catch is that any fractional dimension in a DMMDL file is truncated toward zero, so a part smaller than 1 becomes an empty box. I should check whether existing model files use non-integer sizes. A test should load a known DMMDL model and check that each part's box matches the integer sizes in the file and that the offsets still carry their fractions.